The share dialog's cached button lambda is typed with an unclear internal class and wired to an auto-named singleton, not the button lambda that draws the gallery share label. I want it on the standard Compose runtime lambda type, so the error dialog's text button can use it directly as content.

Today `DialogScreenLambdas.dialogScreenLambda` is a static field of type `a_2`. It is built once at class load through a constructor taking the key 1171038370, `ComposableSingletons$DialogScreenKt$lambda_1$1.INSTANCE` and `false`. `ErrorDialogLambda` now passes this field as the content of `TextButton`, cast to `@Composable RowScope.() -> Unit`. So the field has to be a real `ComposableLambda`, and it has to wrap `DialogScreenButtonLambda`. That lambda's `(RowScope, Composer, Int)` shape matches the cast. It renders the `gallery_share_button` string, or skips when nothing changed.

I'll build it with `ComposableLambdaKt.composableLambdaInstance`, not a constructor. That is the public factory, and it is what `ImageWithHeaderLambdas` uses in the same step. The factory takes its arguments in the order key, tracked, block, not the old key, block, flag order. I need to keep the key 1171038370 and keep tracked as `false` so group identity and tracking stay as before. After that I'll check whether the old `ComposableSingletons` class is still referenced anywhere.

A test should confirm that the error dialog's button shows the gallery share label, that tapping it calls `onErrorDismiss`, and that the field is the same instance on every access.